The private helper in CampaignSqlEngine that escapes values for XML attributes is named just `a`, so nobody can tell at a call site what it does. The same vague helper name appears in TestDatabaseApi. The name should state its purpose in both places. Behaviour stays unchanged.

In CampaignSqlEngine, the private static `a(Object)` turns null into an empty string, calls toString on anything else, and passes the result to CTextUtils.escapeAttributeString. Its only call site in this file escapes the name column when building the `<objects>` XML. The id and index columns are appended as they are. The one-letter name hides the fact that this is attribute escaping, which makes it easy to miss where escaping is or isn't applied. I'm giving it a descriptive name that matches the helper's job rather than reworking it into a shared utility.

TestDatabaseApi has an identical private `a` used for session, category, SUT and generic param attributes. I'll give it the same name so the two classes stay consistent. Both helpers are private, so no outside callers need updating. Behaviour is identical, including the null-to-empty case.